The content-provider tests reset the two database helpers' singletons with their own reflection loop. Other test classes have a wider shared reset that also clears preferences, the broadcast manager, the pro-version purchase flag, the billing stub and the default locale. The provider tests should clear that same process-wide state, so no test sees leftovers from a previous test.

In its @After method, closeHelpers, ContentProvidersTest loops over QuranDataOpenHelper and SurahOpenHelper. It reaches each one's static "instance" field through java.lang.reflect.Field, closes the helper if one is set, and nulls the field. The shared test helper has been widened and renamed to reset(). It now also clears LocalBroadcastManager's mInstance, MainActivity.proVersionPurchased, the BillingClient state and the default Locale. It uses Robolectric's ReflectionHelpers and throws no checked exceptions. This class's copy covers only the two helpers, so it misses preferences and the rest. When the new activity tests run in the same process, state can leak between tests.

I replace the loop with a call to TestSupport.reset() in a method named tearDown. That way one place decides what "fresh" means, and the teardown needs no throws clause. Field and SQLiteOpenHelper are no longer used here, so their imports go. Arrays remains because the tests still use it. Any other caller of resetSingletons needs to move to reset() as well. The existing provider tests should pass unchanged, whatever order they run in.